The survey selections list never shows any checkboxes: each row shows only its value text, so users cannot see or tick answers. Every answer's checkbox should be visible, and ticking one should update the right answer even after rows scroll, are recycled, or the list changes.

In `bindViewHolder` of `SurveySelectionsViewHolder`, `cbAnswer` is set to VISIBLE and then, at the end, to GONE. The last write wins, so no row ever shows its checkbox. The fix is to drop that trailing GONE write. The comment next to it says as much. The earlier VISIBLE write and the restore from `message.isChecked` stay as they are.

Once checkboxes appear, the click listener in `init` starts to matter. It writes through `items[adapterPosition]`. That index can be NO_POSITION or stale while the list changes, so it may throw or update the wrong answer. I'd rather keep a reference to the bound `SurveyCheckboxAnswer`, set in `bindViewHolder`, and write `isChecked` onto it. That follows whatever item the holder is actually showing and needs no bounds check. A test should check that the checkbox is visible after binding, and that a click updates the bound item's `isChecked`, also when the holder is rebound to a different item.